TaskSingle's Rx chain calls the operators through single-letter names (b, a, d) instead of RxJava's real names, and its default scheduler is written as Schedulers.b(). The file should read and compile against the public RxJava API, with the default scheduler and handler notifications behaving as the current wiring intends.

Today TaskSingle builds a Single.create that posts message 0 and hands the emitter to subscribeEmitter. It then applies a scheduler, posts what=1 with the value on success, posts what=2 with the throwable on error, and posts message 3 when the chain finishes, before subscribing the observer. The operators are called as b(scheduler), a(Consumer), d(Consumer) and b(Action), and the default constructor argument is Schedulers.b(). These names aren't RxJava's public API and their meaning is unclear from the file. I read them by their argument types and message codes: subscribeOn(scheduler), doOnSuccess, doOnError, doFinally, with Schedulers.io() as the default.

The same renaming probably runs across the codebase, as in DownloadTask2, NetworkMonitor2 and computeAsync, so callers of TaskSingle need no change. The order of the side effects matters for the handler. A test should check that a success produces messages 0, 1, then 3, that a failure produces 0, 2, then 3, and that work runs off the main thread by default.